In the B chord screen's drawing code, the x position of the B label in the left column is held in a local constant named `n`. A one-letter name tells a reader nothing about what the value means, and it sits among many hard-coded coordinates. Give it a name that says it is the starting x of the note label in the left column, so the layout code can be read and adjusted with less guesswork. Nothing drawn on screen should move or change in any way.

In the render code of `BScreen`, each row of the chord menu is drawn by placing an `Assets.b` label and then a chord-quality label such as `maj`, `min`, `seventh` or `dim`. The left column's B labels all share one x coordinate, 100, held in a `final float n` declared just before the rows. There are seven rows, with y values from 717 down to 232. The right column's B labels still use the literals 265 and 270 directly, and the comment above the constant says so.

The only problem is readability. Whoever next moves the left column has to connect `n` to its meaning through the comment or by reading each call. A name like `noteStart` says that it is the x where the note label begins. It also sits better beside the chord-label x values that follow, which all have to be tuned relative to it.

I am choosing a pure rename. I could also pull out the right column's 265/270, or the chord-label offsets, into named values. That would touch far more numbers, and because the right column mixes 265 and 270 it would force a decision about whether that difference is intended. That belongs in a separate change. The comment describing the value stays as it is, since it still reads correctly with the new name.

The constant is a local in this method, so no other code can refer to it. Every use has to be updated together, or the method will not compile, and nothing outside the method needs to change. Behaviour stays the same because the value is still 100 and every draw call keeps its arguments. There is no real test to write beyond confirming that it compiles. If anything, a visual check or screenshot comparison of this screen should show identical output before and after.